Comments across the DAO classes describe transaction handling with opaque names (JJQbJ, jikn8, GQYmJ, YeCHt) that match nothing in the code. Readers cannot connect them to the calls beneath. The comments should name the real methods so the explanations can be followed and checked.

Each DAO method opens a transaction with beginTransaction, calls setTransactionSuccessful only after the insert or delete returns normally, and calls endTransaction in finally. The comments explain this correctly but use unclear tokens instead of the method names. In this class, replaceAll's comment says super.replaceAll runs deleteAll then insertAll, each with its own nested pair, and that a throw skips the outer success call while endTransaction still runs. The insert method's comment says an INSERT OR ABORT conflict throws and skips the success call. The meaning is fine. Only the vocabulary is wrong.

The fix is a straight rename in comments: JJQbJ becomes beginTransaction, jikn8 becomes setTransactionSuccessful, GQYmJ becomes endTransaction, and YeCHt becomes assertNotSuspendingTransaction. Rewording the explanations is out of scope. The same tokens appear in many sibling DAOs, so I sweep all of them and keep the substitution consistent. No behaviour changes, so the compiled code should be identical. The only useful check is a search that finds no remaining stray tokens.